In a conversation, the location card always shows, and its visible text is the conversation's raw id (something like "c-…"). Users should never see internal ids. The card should appear only while this phone is sharing its location in that conversation, and then read "Sharing your location".

Right now LocationVisibility always calls iconCard and passes label as the card's text. Callers in a conversation pass the conversation's id as label, so an internal id reaches the screen. The card also appears whether or not anything is being shared, so it carries no real information. The doc comment describes it as who can see this person's location, which does not match how it is being used.

I am keeping label as the key and not renaming the parameter. The restart scope's LabelInvoker already captures label, and callers already pass the id. I read the AppViewModel from composer via ChatComponentsKt.LocalModel and check getSharing().containsKey(label). The card renders with the fixed text "Sharing your location" only when that check is true. The conditional goes inside its own replaceable group (R/p) so composition stays balanced whether or not the card renders. The tap still goes to onClick, which opens the places panel. The conversation screen test should assert that no node's text starts with "c-" after opening the Ana chat.